The scroll reader's list adapter works against a page item whose fields have cryptic single-letter names, and it has no way to report which page is bound. As a result, the rest of the reader cannot tell when a loading page appears and needs its chapter fetched. It also cannot keep the chapter title and the seek bar in step with what is on screen. Text colour cannot be set either. The adapter should accept any mutable list and use the page item's readable fields. It should let the reader learn about each page as it is bound, and it should apply a configurable text colour.

Right now the adapter takes an ArrayList of PageItem. On bind it sets the root height from bean.g, tags the root with bean.a, and adds a ScrollToItemOnLayoutListener when bean.a equals 9. It calls contentTextView.b for font size and contentTextView.a for line height. The PageItem class now exposes type, height and the other fields under readable names, so these references have to move to bean.type and bean.height. The content view calls become applyFontSize and applyLineHeight, which I expect the content text view now provides. The logic stays the same: the type-9 check, the tag and the height assignment all keep their current behaviour.

The missing piece is a hook. The scroll reader needs to know when a page with type 2, a loading page, is bound so it can request that chapter. After that it needs to find the first visible page and update the top chapter name and the seek-bar progress. I could have the reader add a scroll listener on the RecyclerView, but binding is the moment a loading page actually becomes relevant. It is also the point where the adapter already holds the item and its position. So I add a small functional interface with onPageBound(item, position) and an optional listener field. I invoke it at the end of onBindViewHolder, after the text view is configured. The consumer is expected to deduplicate chapter requests and post its visible-position lookup, because binding happens mid-layout.

I also widen the constructor parameter to MutableList, so the reader can hand in its own page list without copying it into an ArrayList. I add a nullable textColor that gets applied like the other style options, only when set. The findViewById lookup for the content view becomes a safe call, so a missing view does not throw.

Edge cases matter here. A rebind of the same loading page calls the listener again, so the consumer must not request twice. Positions may be out of range by the time a posted lookup runs. The bound item may also differ from the top visible item. A test should check that onPageBound fires once per bind with the matching item and position, and that textColor is applied only when non-null. It should also confirm that the type-9 listener and the tag still use the type field. Other callers that construct the adapter with an ArrayList still compile, but I'll check them.